In the landscape index-pages adapter, the local variable that holds the thumbnail file for each double page is called `fileInternal` (and `fileInternal2`). The name is misleading. The variable never points at internal storage. It holds either the copy in the app's external files Downloads folder or the fallback in the public Downloads folder. Anyone reading or maintaining this thumbnail-loading code can be misled about where images come from. The variable name should describe what the file is, a page thumbnail, without claiming a storage location it doesn't have. Behaviour must not change.

In `IndexPagesAdapterLandscape`, the binding code builds `externalFile` from `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus the edition folder `ed` and the page id with a `.jpg` suffix. If that file doesn't exist, the code falls back to the same relative path under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. The chosen file goes into a variable named `fileInternal`, which Glide loads with `fitCenter()` into `holder.ivThumb1`. For the second page of a pair, the same logic produces `fileInternal2`, which goes into `holder.ivThumb3`. Both branches resolve to external locations, so the word "internal" is simply wrong and invites someone to "fix" the paths based on the name.

I'm renaming the variables rather than restructuring. The code suggests an obvious extraction: the file-resolution block is repeated three times across the two binding paths, once per page in the two-page case and once in the single-page case. A helper that takes `ed` and a page id would remove that duplication. That is a separate refactor with its own risk, though, and the request is only about the misleading name. So I keep the scope to renaming `fileInternal` to `thumbFile` and `fileInternal2` to `thumbFile2`, which says what the value is used for without asserting a storage type. `externalFile` and `externalFile2` keep their names. They really do refer to the app-specific external directory, so they're accurate.

Every occurrence has to change consistently: the declaration, both assignments in the if/else, and the `Glide.with(context).load(...)` call. That applies in each of the three blocks, and the copies in the second binding path must not be missed. These are method-local variables, so nothing outside this file can reference them. The comment about falling back to the public Downloads folder stays, because it is still accurate.

There are no edge cases in behaviour. The existence check, the fallback order, the paths and the target ImageViews all stay identical. A test would only need to confirm that thumbnails still load from the app folder when present and from public Downloads otherwise, for both the paired and single-page layouts. Compilation is the main guard against a missed occurrence.